The storage listing continuation in ServiceHandler works, but it refers to the list result and storage reference by unclear names (h_2, n_2) and fields (a, b, c). That makes the paging logic hard to read and review. It should use the readable type names ListResult and StorageReference, with fields named items, prefixes and pageToken, while listing behaves exactly as before.

Today the handler casts the task result to h_2. On success it appends its a and b lists to the collected items and prefixes and reads c as the page token. If the token is non-null, it asks the reference (fifth, cast to n_2) for the next page through c(null, token) and chains itself on the given executor. If the token is null, it completes with a new h_2 holding the gathered lists and no token. A failure on any page fails the whole listing. The logic is sound. Only the naming hides what a, b and c mean. I keep the control flow as it is and only swap in ListResult, StorageReference, items, prefixes, pageToken and listPage, importing the two types.

The rename must match the type definitions wherever they live. Those probably change alongside, and I still need to check every other caller of h_2 and n_2. The existing test in SmallJobsTest should move to the new names and keep pinning the same facts. With a page size of 2, items come out as a, c, e, prefixes as b/ and d/, and the final token is null. An unknown page token "x" still surfaces as a NumberFormatException.